Every fragment holds its FragmentStack in a field with a different name: importer, navigator, helper, tracker, fragmentTracker, dialogHelper. Readers and click listeners cannot rely on one name, which makes the code harder to follow and to maintain. The field should have one consistent name in every fragment.

Today ImportDatabaseFragment keeps its FragmentStack in a field called importer. It creates that field in onCreate with a null argument, and ImportClickListener uses it to record the backup dialog it pushes when no picker app is found. The other fragments hold the same kind of object under unrelated names: navigator in SettingsFragment2 and AddPasswordFragment, helper in SettingsFragment and InformationDialogFragment, fragmentTracker, dialogHelper, and tracker. None of these names says what the object is. I will rename the field to fragmentStack everywhere, since that matches its type. I will also update the comments in onCreate and onCreateView that mention the field.

This is a pure rename, so behaviour should not change. The fields are package-private except in GeneratorFragment and GeneratorFragment2, so listeners such as ImportClickListener, DismissClickListener, SettingsClickListener and the rate-dialog listeners probably read them directly. Each of those still needs a look and an update, or the build breaks. A compile of the whole project is the main check. A test that pushes and pops through a listener would pin down that the shared field is still reached.